When the South African ID validation request fails, for example from a network error, the user sees nothing. The failure is either lost or written silently onto an old value. The failure should reach the screen as a visible error message, so the user knows validation did not go through.

Right now onFailure in SouthAfricanIdCallback does `liveData.value?.Result = ...`. That changes a field on whatever object the MutableLiveData already holds. It never assigns the value back, so observers are not notified. If no response has arrived yet, the safe call skips the assignment and the error is dropped entirely. A first-time network failure, the most likely case, produces nothing. I plan to take the message from AppUtils.getErrorMessage(t), use the current value or a fresh SouthAfricanIdValidationResponseModel, and set both Result and ErrorText on it. Then I assign it to liveData.value so observers fire.

The observer probably displays ErrorText, so setting only Result would still show nothing. That needs checking, and so does whether the model has a no-arg constructor. Assigning `value` assumes the callback runs on the main thread. Retrofit's enqueue normally does, but if not, postValue would be needed. A test should pin down that a failure with no prior value emits a model whose ErrorText is the error message, and that a failure after an earlier response still emits.